The label-tab pager on the market square screen misbehaves when the user swipes far away from a page and then back, or when pages are recreated. The pager is handed the same fragment objects again instead of fresh ones, which can crash or show stale pages. Each page should come back as a new fragment with the same label and view type.

Right now `marketLabel` builds one `MarketListFragment` per label into `fragments`, and the pager adapter's `createFragment` just returns `fragments.get(position)`. A `FragmentStateAdapter` expects a new instance on every call. It removes pages it no longer needs and asks for them again later, so returning an instance it has already used can fail or bring back leftover state. I'll build a new instance with `MarketListFragment.newInstance` on each call instead. To do that I need the label for each position, so I'll keep a `labelList` field and fill it in `marketLabel` before the adapter is set up.

I'm keeping `fragments` as it is, since other code may still rely on it (possibly the item count). That still needs a look. When `viewType == 2` I pass label 0 instead of reading `labelList`. I believe that matches the arguments that mode's ahead-of-time page uses, but I should confirm that. If `marketLabel` runs more than once, both lists grow, just as `fragments` already does. A test should swipe across all tabs and back, and also recreate the activity, then check that each page shows its own label with no crash.